In the class that reads payment error logs and consume tokens from the local database, the cursor loops keep their "is there a current row" flag in a variable called `moveToFirst`. It keeps that name even after it starts holding the result of `moveToNext`, so it reads like a method call and hides what the loop condition means. Rename it in all three loops so each loop is easy to follow, with no change in behaviour.

Three methods use the same cursor pattern: `getAllErrorLogs`, `processAllConsumeLogs` and the method that counts logs. Each stores `cursor.moveToFirst()` in a boolean named `moveToFirst`, loops while it is true, reads or counts the current row, then assigns `cursor.moveToNext()` back into the same variable before closing the cursor. The logic is correct. The name is the problem: after the first pass the variable holds the result of `moveToNext`, and a boolean named after a method reads like a call. I want a name that says what the flag means, and `hasRow` does, so I'll apply it the same way in all three places.

I'm not reworking the loops into another form, such as a `while (cursor.moveToNext())` loop from the default position. That would change the structure, and this change should be a rename and nothing more. The column reads, the list appends, the counter and the `cursor.close()` calls all stay exactly as they are. The variable is local to each method, so nothing outside needs updating. Behaviour is identical, so no new test is needed. Any existing tests should still show that an empty cursor gives an empty list and a zero count, and that every row is visited once.